The paging layout method in AidMenuView switches on bare integers 0 to 3. Its doc comment refers to TYPE_PAGE_NONE through TYPE_PAGE_BOTH, but the case labels and the comment's description of each case still use the raw numbers. A reader has to map each number to its meaning by hand. The cases and the doc comment should refer to the named page-type values, so the code reads clearly and stays in step if those values ever change. Behaviour must stay exactly the same.

The method takes a type argument and switches on the literals 0, 1, 2 and 3. The comment above it already says type is one of TYPE_PAGE_NONE..TYPE_PAGE_BOTH, so named constants for these values probably exist in the class or nearby. Right now the cases are magic numbers: 0 shows only "back to main menu", 1 adds "previous page", 2 adds "next page", and 3 shows both. The mapping lives only in the prose, so anyone changing a constant's value, or a caller passing the constant, can't see from the switch which branch they hit.

I will replace each case label with its constant: TYPE_PAGE_NONE, TYPE_PAGE_UP, TYPE_PAGE_DOWN, TYPE_PAGE_BOTH. I will also reword the doc comment to describe the cases by name, not number. Java switch labels need compile-time constants, so I still need to confirm these are static final ints and that their values really are 0, 1, 2 and 3 in that order. Otherwise the behaviour would shift silently. An enum would be a bigger API change for every caller, and this is meant as a pure readability fix. The bodies of the cases and the fall-through behaviour for other values stay untouched.

Because behaviour should not change, a test only needs to pin down the mapping. For each constant it should check that the resulting row layout matches what the old literal produced. It should also check that a value outside the range leaves the existing rows in place.